The assets home screen undercounts what a user owns. Its total covers only the available balance, the principal of held investments and the interest still to come. Frozen funds are left out, and so are investments that have not ended but are still queued or being matched. The kinds list shows only the held kind. The total should cover balance, frozen funds, the principal of every investment not yet ended and the interest to come. Every kind with such an investment should be listed. Without a bound card, confirming the recharge prompt should open the card-binding screen.

Today the home tests expect a total of 6073.97, which the comment explains as 1000.00 balance, 5000.00 held principal and 73.97 interest to come. The principal figure is 5000.00 and the kinds list has a single entry. That matches a home screen that only looks at held investments. In the backend data, though, the user also has plans in queue, investments still matching and held debts. None of those not-yet-ended investments show up, so the headline number is wrong for anyone whose money is still being placed. Frozen funds are missing from the total as well.

The wanted total is balance plus frozen plus the principal of every investment not yet ended plus interest to come. With the saver's frozen amount set to 200.00, that gives 1000.00 + 200.00 + 11800.00 + 157.14 = 13157.14. The principal field shows 11800.00. I set frozen through restartBackendWithSaver in the test rather than leaning on the default, because with zero frozen a missing frozen term would go unnoticed. The distribution test still runs with nothing frozen and expects 12957.14, which is the same sum minus the 200.00. Together the two cases pin the frozen term from both sides. The balance stays at 1000.00. The mask check has to restore the new total after toggling cb_show_amount back.

The kinds list should show one entry per kind with a live investment: plans held, in queue, matching and held debts. That makes four rows, and the comment records the count in each kind so the number is explained. Tapping the first row should still open ProjectListActivity. That confirms the extra rows don't break navigation. The distribution screen's holding list should also show four rows, and its pie percentages move to match the 11800 principal. That belongs in its own test.

For recharge without a bank card, the prompt text "您尚未绑定银行卡，请先绑卡" stays the same. Confirming it should go straight to UnBindBankCardActivity, the screen where a card is bound. Today it goes to MineBankCardActivity with a status extra of "1". The test name drops "and opens the card screen" and the status-extra assertion goes away, since the new target is checked by class name only. The production side still needs a look: the home screen's sums, the kind filter and the recharge dialog's confirm action probably all change together with these tests.